The country field on the player-entry form is held in a variable spelled `contrystr`. The same misspelling appears everywhere the score submission screen reads it. The typo makes the code harder to search and read, and it invites mistakes when someone next touches this data. The variable should be spelled `countrystr` consistently, with behaviour left unchanged.

In Entername, the country value lives in the field `contrystr`, initialised to an empty string. When the game saves, that field goes into `midlet.infostr` between the email and the level marker, using the "::" layout the constructor parses. SubmitPoints reads `midlet.entername.contrystr` in two places: once to build the `country` query parameter, and once for the "Country:" line it appends before submitting. SubmitPoints also declares its own `contrystr` field. The name is simply a misspelling, so renaming it to `countrystr` is purely cosmetic. I rename the Entername field and every cross-class reference in the same pass. Otherwise SubmitPoints stops compiling. I also rename SubmitPoints' own field so the spelling is consistent everywhere. Its own lines all go through `midlet.entername`, but I should check whether anything else uses it.

Nothing observable should change. The saved string keeps its order and separators, so previously saved data still parses. The submitted URL still uses the parameter name `country`. I still need to search the rest of the project for any remaining `contrystr` references. A test should confirm that infostr and the submission URL are byte-for-byte what they were before.